When loading the system appeal message list fails, the screen stays stuck. The progress indicators keep showing and the pull-up "load more" footer never finishes, so the user cannot retry. A failed request should close the loading state and let pulling up ask again.

In `SystemPresenter.systemMsgList`, the `onSuccess` path hands the list to the view only while it is attached. `onError`, though, is empty. A failed request therefore never reaches the activity. The progress bar, the title progress image and `mRefreshLayout`'s load-more footer stay open. Success is the only place `finishLoadmore()` runs. I also need to check what the callback's other failure method, the one after `onError`, does today.

The fix is for `onError` to call `view.loadingView(false)`, guarded by `isViewAttached()` like the success path. `SystemListActivity` then implements `loadingView` so that on `false` it hides both indicators and finishes the load-more. The cursor is left untouched, so pulling up requests the same page again. The presenter stays free of widget details, and `loadingView` probably has to be declared on `SystemListView` too. A test should check that an error with the view attached calls `loadingView(false)`, and that a detached view gets no call.